The collection grid and its fragment still use the old collect entry type, whose fields are named path and url. The collect data now lives in a data-model entry holding the media id, media info, MD5 and local cache path. The grid should show thumbnails from the cached local file under that model.

CollectionAdapter imports CollectEntry from the old model.collect package. In getView it reads items.get(position).path, tags the thumbnail ImageView with it, and calls loadThumbnail with that string. The tag lets the load callback check that the view still shows this path after recycling. The entry is moving to data.model, and there the file location is called localPath. The old url field becomes mediaId. So the adapter needs the new import and has to read localPath. Otherwise it neither compiles nor matches what CollectionFragment now passes it.

I keep the change to a field rename and leave the tag-then-load order alone, so thumbnail handling for recycled views stays the same. CollectionFragment moves in step: it switches to the new type, reads localPath for the delete check and mediaId as the delete key, and takes CollectDatabase from the manager package. A test should check that each grid cell's thumbnail tag equals the entry's localPath, and that deleting through the fragment removes the right row.